The favorite post reply list crashes when a reply reports more photos than its image list holds. Recycled rows also sometimes keep a stale "共N图" photo-count label on the fourth thumbnail. Rows should show only the images that exist and the label only where it belongs.

While binding a row, the adapter loops over the four child views of photosListLayout and hides each one. It makes a slot visible and loads item.getImages().get(i) whenever i < amount. When amount is larger than the actual images list, that get throws an index-out-of-bounds error and the list crashes. So I am also bounding the index by item.getImages().size(). I am not just trusting one of the two values: amount still has to drive the "共" + amount + "图" text, and the list is what can really be indexed.

The second problem is view recycling. The amount text view is set visible in one branch, but nothing ever hides it again. A reused row whose fourth image doesn't need the label keeps the old text. I am adding an else branch for i == 3 that sets photos_amount_text_view to GONE, since that slot is probably the only one holding the label. Tests should bind an item where amount exceeds the images size and expect no crash. They should also rebind a recycled holder and expect the label to be hidden.